The anonymous SocketMessageListener in LiveRoomHomeFragment names its callback parameters integer, integer1, integer2 and s. Other room screens use different, conflicting names for the same values. The names should say what the socket actually sends, the same way everywhere, so handlers are readable and consistent.

Right now onRoomInfoChanged in LiveRoomHomeFragment takes three ints called integer, integer1 and integer2. It ignores them and just calls viewModel.loadRoomUserInfo(). onRoomCmdChanged takes integer and s. It branches on integer == 1 to kick the user and on integer == 200 to close the room, both through runOnUiThread on the host activity. The names say nothing about what the values mean. The other listeners are inconsistent too. VoiceRoomHomeFragment uses type, userCount, onlineCount and calls the string roomId. BaseVoiceRoomActivity uses roomType, roomStatus, roomId and passes the first two to voiceRoomLooper. The three info ints are really version counters: room, user list and sleep.

I'm renaming in place to roomVersion, userListVersion, sleepVersion and to type, message. The same names go into the other two listeners, along with the comment in BaseVoiceRoomActivity that names the unused argument. This is only a rename, so the value 1/200 branches, the thread hops and the reload call stay exactly as they are. The interface declaration probably deserves a look so its parameter names match. No behavioural test is needed. Compiling, plus checking that the existing kick and close flows still fire, is enough.